The unverified-patient test in PatientTest checks two unrelated things: that the patient list offers and shows the card code, and that the report screen refuses unverified users. It should check only the card code, so a failure points at one behaviour.

Today the test logs in, adds a patient, and keeps a MainActivity handle. It follows tile 6 to CommonPatientActivity, checks that the first row's tv_edit reads "展码", opens ElectronicCodeActivity and decodes iv_code back to ID1. Then it reuses the same main handle to follow tile 1 into ReportActivity, clicks btn_next, and asserts the exact text of the latest dialog. That second half depends on report-screen logic and dialog wording, not on patient handling. It also drives an activity that has already been navigated away from.

I am dropping the report part, renaming the test to unverifiedPatientShowsItsCardCode, and inlining open(MainActivity.class), since the handle is no longer reused. No production code changes. Before removing the assertion, I still need to check whether any other test covers the report restriction for unverified users. If none does, that check belongs in a report-focused test. What stays pinned down is the "展码" label and that the rendered code decodes to ID1.